The code base carries casts that add nothing: a `(String)` cast in the lookup-list sort comparator in `PagingParams`, and `(T)` casts on model lookups in `ModelDataManager` and `CRUDController`. They clutter the code and probably trigger redundant-cast warnings. They should go, with sorting and lookup behaviour unchanged.

In `PagingParams`, when ordering by a child field, the comparator casts each map's "values" entry to `Map<String,String>` and calls `get(sortedField)`. That call already yields a `String`, so the extra `(String)` wrapper around the left operand is redundant. The unchecked `Map<String,String>` cast is still needed to reach `compareTo`. I drop only the outer cast and leave the rest as it is. That includes the `sortedField` derivation, the ascending comparison and the " desc" handling that sets `sequence` to the list size. The comparison result is identical.

The same cleanup covers the `(T)` casts on `ModelDelegate.findById` and `findByCompositeKeys` in `ModelDataManager`, and on `findByModelID` in `CRUDController`. Removing those only compiles if the methods' return types already fit the assignments. I still need to check their signatures, probably generic methods or ones declared to return `T`. A test should confirm that lookup lists sort the same in ascending and descending order, and that single-key and composite-key lookups return the same models.